The registry's scan visitors, including the bucket listing callback, refer to the generated message and builder types by their dotted nested names, such as DIRDATAMODEL.FilesystemVolume. Those references probably no longer resolve against the form in which the types are now available, so the code does not build. The references need to match the names the types actually carry, with listing behaviour unchanged.

BucketListCallback is an EntryMatcher over FilesystemVolume entries. For each volume that is not marked deleted, matches walks getS3Metadata().getBucketsList() and passes each bucket to bucketService.appendBucket along with the ListBucketResponse builder. Every generated type in the class is written as a nested member: the volume, the bucket nested under S3Metadata, and the Builder nested under ListBucketResponse. The types are probably now exposed under flat names with a '$' separator, such as DIRDATAMODEL$FilesystemVolume, DIRDATAMODEL$S3Metadata$Bucket and DIRBUCKETS$ListBucketResponse$Builder. Why they take that form is unclear. I will rename each type use in the generic parameter, the field, the constructor, the matches signature and the loop variable. I will leave the logic alone, and I will not add wrapper or alias types, because that would hide the mismatch rather than fix it.

Every other class that names these types needs the same renaming, or the build still fails. That covers VolumeListVisitor, VolumeCollector, ResetTombstonesVisitor, RegistryVolumeLookup, AuditEventCollector, NetworkService and probably more. I still need to check imports and any callers that build these objects. A test should confirm that the project compiles and that bucket listing still skips deleted volumes while appending every bucket of each live volume.